The value-mapping function routes most of its cases to fastjson2's `ObjectReaderBaseModule` and `ObjectReaderImplList`, and to `MaterialDynamicColors`, through helpers with one- or two-letter names such as `n`, `a`, `W1` and `P1`. Nobody reading the switch can tell what a case returns without digging into those libraries. The helpers are probably not public API, so a library upgrade could break the build.

Each case should state its conversion directly: URI, charset, file, URL, pattern, UUID, time zone and collection builders. Behaviour should stay the same, and the code should be readable and no longer depend on those internals.

Today `apply` switches on `kind`. Cases 0–2 hand a `DynamicScheme` to `MaterialDynamicColors.W1`, `P1` and `h1`. Cases 13–24 call single-letter statics on `ObjectReaderBaseModule`, and 25–28 call ones on `ObjectReaderImplList`. The header comment even admits it cannot say what 18–21 and 25–28 expect, only that they pass input through without casting. The problem is not a wrong result. It is that the meaning of each case is hidden behind names that are unclear and probably not meant to be called from outside those libraries.

I could keep the calls and add a comment beside each one saying what it does. But that leaves the dependency on those names in place, and the comments would drift from reality without anyone noticing. Writing each conversion out with the JDK and the libraries' public types lets the code document itself. Cases 13–15, 17 and 22–23 map cleanly to `URI.create`, `Charset.forName`, `new File`, `Pattern.compile`, `ZoneId.of` and `TimeZone.getTimeZone`. For 0–2, I can reach the same scheme lambdas through the public `DynamicColor` accessors on a `MaterialDynamicColors` instance, which expose `tone` and `palette`. Those are `textSecondaryAndTertiaryInverseDisabled().tone`, `textHintInverse().palette` and `textHintInverse().tone`. This builds a new `MaterialDynamicColors` on every call, which is cheap but worth noting.

Several cases carry details I have to keep exactly:
- **Case 16 (URL):** throws a checked `MalformedURLException`, so I wrap it in `JSONException` with "read URL error".
- **Case 24 (InetAddress):** wraps `UnknownHostException` the same way, with "create address error".
- **Case 20:** treats null, the string "null" and `0L` as null. Otherwise it casts to `Long`, reads it as epoch milliseconds and converts it to a `LocalDateTime` in the system default zone.
- **Case 21:** treats null, "null" and the empty string as null, and otherwise calls `UUID.fromString`.
- **Cases 18 and 19:** return the input unchanged.

The collection builders have their own edges:
- **Case 25:** `EnumSet.copyOf` on a `Collection` throws if the collection is empty and not already an `EnumSet`.
- **Cases 26 and 27:** take element 0 of a `List`, so an empty list throws `IndexOutOfBoundsException`.
- **Case 28:** returns `Arrays.asList` over a copied array. It is fixed-size and detached from the input, unlike the default branch, whose read-only view still reflects later changes.

I'll rewrite the header comment to say what each range now takes. That is: a `Long` for 20, a `String` for 21, and a collection for 25–28.

The imports follow from this. The two fastjson2 reader imports go, `JSONException` comes in, and the JDK types the cases now name are added. The same cleanup belongs in the sibling functions that call these libraries' lambda helpers. `CollectionWrapperFunction` uses the list, list-string and map builders, while `AnnotationConsumer` and `BeanAnnotationProcessor` use the annotation lambdas. Doing them together keeps the whole set free of those names. Whatever else in the project still references `ObjectReaderBaseModule` needs a look afterwards.

Tests should pin each case to its concrete result type and value:
- cases 0–2 against the corresponding `DynamicColor` `palette`/`tone` functions for a fixed scheme
- a malformed URL yielding `JSONException` with "read URL error" and the cause preserved
- case 20 with `0L` and with "null" returning null, and with a real timestamp matching `LocalDateTime.ofInstant` in the default zone
- case 21 with "" returning null
- case 26 and 27 on a one-element list
- case 28 returning a copy that does not change when the source list does